Car hire search data currently travels through analytics, quote list, day view, results store and booking request building as the domain CarHireSearchConfig. These consumers should instead take the platform view-model search form type. That way the search screen's data reaches tracking and booking without a separate domain model in between.

SearchTracker exposes addSearchContext, which takes a nullable CarHireSearchConfig and merges its parameters into a mutable context map. It also exposes trackSearch, which takes a non-null config. The implementation binds the config with `with`, so a null value goes straight into analyticsHelper.searchConfigParams, and putAll overwrites keys that are already in the context. I want the interface and all its siblings (CarHireAnalyticsLogger, CarHireResultsStore, BookingRequestBuilder, CarHireDayView, the QuoteListViewModel factory and the view-model factory's provider) to take CarHireSearchFormData from net.brasaro.carhire.platform.core.viewmodel. Swapping the type everywhere at once keeps the signatures consistent. An adapter on each side would keep two models alive.

Nullability has to stay the same: addSearchContext stays nullable and trackSearch stays non-null. Helpers that take the config probably need the new type too, such as analyticsHelper.searchConfigParams and toAnalyticsModel, and that still needs checking, along with the DI binding for the provider. A test should check that addSearchContext with null and with real form data produces the same map entries as before, including overwriting keys.